Several Robolectric tests each carry their own copy of the same polling loop that waits for the launcher screen to start the list screen. The copies can drift apart and clutter the tests. The wait should live in one shared place that every test uses the same way.

Right now StartTest, and also the list, crop and achievements tests, each build an IntroLoadingActivity. They then loop up to 200 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 25 ms if nothing has started yet. The loop has to wait in real time because the launcher opens the database on its own thread, so idling the looper alone is not enough. There is already an AppStart helper in the ads package with a nextStarted method. That method polls through run(50) up to 100 times, which is a different shape. I keep the existing loop exactly as it is, with the same bounds and sleeps, rather than swapping in nextStarted. Its timing could differ, and I don't want to change behaviour.

So I move AppStart into the base test package, make the class and its methods public, and add a launched(IntroLoadingActivity) method that holds this loop. Every caller then imports AppStart, including the ads tests now that the package has changed. In StartTest the Looper and shadowOf imports are no longer used. The existing assertions, that the list class is started and the database is initialized, still guard the behaviour.